The view-model factory parses navigation params into a Map with an inline JSON codec call, and that call is repeated in two branches. Params parsing should go through one shared navigation-params entry point, so every screen reads params the same way.

Right now ViewModelFactory parses the optional params string twice, once for the article list model and once for the feed model. Both times it does JsonCodec.instance().a(ConditionKeys.MAP_TYPE).a(params) and casts the result to Map. This ties the factory to the codec and to the map type token. It also means any change in how navigation params are decoded has to be copied into every caller. I'd rather delegate to NavParams.parse(params) in the index package, which keeps the decoding in one place. That is better than adding a private helper in this factory, because other screens probably build params the same way and should share it. The helper needs a look in its other callers.

The null guard stays in the factory. Absent params still leave the map null, and the comment says the feed model accepts a null map. NavParams.parse has to return the same Map shape the codec produced, so the models see no difference. Once this is done, the JsonCodec import can go. ConditionKeys may still be used elsewhere in the file, so I'll check before touching that import. A test should check that a JSON object string becomes the expected map for both model branches, and that null params still yield a null map.